Several methods of LSI_RAID_StorageSettingsAssociatedToVolume swallow any failure that is not a WBEMException and carry on as if the call had worked. The enumeration path can also throw a null exception, which surfaces as an unrelated NullPointerException. Every failure should reach the caller with its original cause attached.

Three methods catch Exception, rethrow it if it is a WBEMException, and otherwise do nothing. Control then runs through the finally block and carries on as though the call had succeeded, so the real error is lost. The fix is to add a final throw new RuntimeException(e) after the instanceof check. That keeps the checked signature unchanged, leaves the WBEMException path as it is, and keeps the cause. I don't want to force those errors into a WBEMException here, because these methods only rethrow existing ones.

The enumeration method catches Exception and throws iter.getWBEMException(). The comment there admits this can be null, and throwing null produces an NPE that hides e. I will call Util.getWBEMException(iter, e) instead. I still need to confirm that it prefers the iterator's recorded exception and otherwise wraps e as a WBEMException. Tests should cover three cases: a non-WBEM failure in each method comes out as a RuntimeException with that cause, a WBEMException passes through unchanged, and an enumeration failure with nothing recorded never throws null.